The comment above the loop that filters received interests on the dashboard explains only the string comparison of the flags. It says nothing about the filter also requiring that the interest was sent to the current user. That condition is easy to overlook, so the comment should state it.

The loop over interestsResponse builds receivedResponse. It keeps an entry only when getInterested() equals the "user.id" int stored in LLPreferences, and when getIsAccepted() and getIsRejected() both equal the string "false". The comment above it covers just the second part: flags are compared as strings, so only an exact lowercase "false" counts as pending. Someone reading the comment could think every pending interest lands in receivedResponse. In fact, interests the user sent to others are dropped by the id check.

I'm only rewording the comment. It will first say that only interests sent to this user count, then keep the existing note about string flags. The condition itself stays as it is, so behaviour does not change. Nothing else has to move and no test is needed, because no logic is touched.